The ContentLayer menu methods have misleading names. onCommand does not run a command; it registers the listener and its id. getMode does not return a mode; it returns the selected row index. Callers such as ItemListScreen read wrongly because of this, so the interface and every caller should be renamed to say what the methods actually do, with no change in behaviour.

In the ContentLayer interface, onCommand(KeyHandler2, byte) stores a listener and an id in OptionList. getMode() returns the selected field, and OptionList's own javadoc already has to say it is "not a mode value". In ItemListScreen, the menu is wired as command 4 through onCommand. Case 4 then reads getMode() into action. The comments there speak of "menu mode 0" versus other modes, but the value is really the row that was picked. The names hide this, so I am renaming the two methods to setListener and getSelectedIndex, matching what OptionList does.

This is a pure rename, so the signatures and return types stay the same and the byte results keep working. The interface and OptionList change along with every caller: ItemListScreen, MainScreen and ChoiceScreen. Any other ContentLayer implementation probably needs a look so that it still compiles. No logic changes. A test should check that picking row 0 still opens the item and any other row still asks to delete.